The business details popup gets stuck in two ways. Once its edit button is hidden for a record another user owns, it stays hidden even when the user later opens one of their own records. And when a request fails, the progress indicator keeps spinning behind the error toast. Both should reflect the current record and request.

The popup is reused across records. When a detail result arrives, the code compares UserInfo.getUserId() with the result's "userId" and hides editButton if they differ. Nothing ever sets the button back to visible, and the comment there says so. After viewing someone else's record, the user's own records open without an edit button. The simplest fix is to set the visibility both ways in the same check: GONE for foreign records, VISIBLE for the user's own. I prefer that to resetting the button when the popup is shown, because it keeps the decision in the one place that knows who owns the record.

Separately, onResultCode only shows an error toast. It leaves progressView visible, so a failed request leaves the spinner running. I'll hide progressView there before the toast. It needs checking whether loadingView should also be hidden on failure. A test should open a foreign record, then an own record, and assert the edit button is visible. It should also assert progressView is gone after an error code.